The location tracker reports a provider as active whenever GPS, network or passive location is enabled on the device, even when the app lacks location permission and the request for updates is refused. The tracker then believes it is receiving updates when it is not. The active state should reflect only providers whose update request actually succeeded, so callers can tell when no location source is working.

Right now, for each of the GPS, network and passive providers, once config enables it and isProviderEnabled returns true, the code sets providerActive to true before calling requestLocationUpdates. That call sits in a try that swallows SecurityException. If the permission is missing, the flag is already true, so the tracker looks active while no listener is registered. The comment above the GPS block even states this intent, which is the behaviour I want to drop.

The fix is to set providerActive only after requestLocationUpdates returns normally, inside the same try, for all three providers. I will also replace the comment with one that describes the new rule. I'd rather do this than check permission up front, because that would duplicate what the system already enforces. Since providerActive only goes from false to true here, it ends up true if at least one request succeeds. I still need to look at how providerActive and requesting are read elsewhere. A test should pin down that when every request throws SecurityException the flag stays false, and that it is true when any one provider succeeds.